The listener and handler classes around IndustryMyActivity name their parameters generically: paramIndustryMyActivity, paramDialogInterface, paramInt and similar. That makes the callbacks harder to read and review. Parameters should use the conventional Android names, such as dialog and which, with no change in behaviour.

In AvatarSourceListener the constructor takes paramIndustryMyActivity and stores it in the activity field. onClick receives paramDialogInterface and paramInt and switches on paramInt. Index 0 calls openImagePicker, index 1 takes a photo, and other indices do nothing. The names carry no meaning. In particular, paramInt hides that it is the dialog's "which" index. I am renaming them to activity, dialog and which, following the DialogInterface.OnClickListener convention. The same renaming goes across the sibling classes: DismissDialogListener, ContactClickListener, IndustryMyHandler, the response handlers and MassageActivity. That keeps the codebase consistent.

This is purely a rename. Nothing changes in the fields, the switch cases or the calls to the activity. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so it still sets the field. Nothing else in this file needs to change, and no new test is needed. The existing behaviour, where index 0 opens the picker and index 1 takes a photo, should still work after the rename.